The runtime permission flow for storage, used to open the local music player from the tools screen and also in the shared permission helper, goes through classes with unreadable names (b_2, a_2, methods r and w, fields b and c_4). Nobody can tell what these calls do. The flow should use the well-known named RxPermissions API, keep the same behaviour, and stay readable and testable.

Right now ToolsActivity builds a b_2 from the activity, calls r with FileUtils.storagePermissions, and passes each result to w. onPermissionResult takes an a_2 and opens LocalMusicActivity only when its b field is true. PermissionHelper does the same for fragments and activities and also reads c_4 to decide between calling onDenied and showing the settings dialog. These calls line up with RxPermissions: requestEachCombined emits one combined Permission, subscribe consumes it, and granted and shouldShowRequestPermissionRationale are the two fields. So I am swapping the types and calls one for one. I am not redesigning the flow with a callback or with the plain activity-result API, because the behaviour stays the same: the player opens only on grant, and nothing happens on denial. onPermissionResult no longer needs throws Throwable with the new signature, so I am dropping it.

Other call sites of the old classes probably need the same swap, and the RxPermissions dependency still needs a check. ToolsActivityTest delivers results by finding the headless fragment by tag and calling onRequestPermissionsResult with a request code. It should use RxPermissions.TAG and RxPermissions.REQUEST_CODE. The tests should confirm that a grant starts LocalMusicActivity and that a denial starts nothing.